The nearby-dynamics fragment keeps all of its state in fields with meaningless one-letter names such as b, c, d, e, f, g_3, h, i, j_3, k_2, l, m, n, o_2 and p. The comments already have to explain what each one holds, for example "index k of i belongs to item k of d", and the paging, keyboard-offset and comment-request logic is hard to follow or change safely. Rename these private fields to names that say what they hold, so the fragment can be read and maintained without changing any behaviour.

Today the fragment stores its working state in fields named b, c, d, e, f, g_3, h, i, j_3, k_2, l, m, n, o_2 and p. Each one's meaning can be recovered from how it is used. b is the NearbyDynamicAdapter and c the ShopKeeperShowPresenter. d is the list of NearbyDynamic items and i the parallel list of comment lists. e is the next page to request, reset to 1 on refresh and incremented in onDynamicsLoaded. f and g_3 come from UserInfoPrefs as user_id and user_sex. h is the CommentRequest saved by showCommentList. j_3 and k_2 are the two dialogs dismissed in onStop. l holds the comment bar's on-screen location and m the last applied keyboard translation. n and o_2 are the longitude and latitude strings from loadLocation, and p is the MessagePresenter. Nothing here is broken. The problem is that a reader has to rebuild this mapping every time they touch the paging or keyboard code.

I'll name each field after what it holds: adapter, showPresenter, nearbyDynamics, pageIndex, userId, userSex, commentRequest, dynamicCommentLists, commentLocation, keyboardOffset, userLongitude, userLatitude and messagePresenter. The two dialogs are harder. Only dismissal in onStop is clearly visible, so the first gets the generic name dialog. The second becomes deleteDialog, which is probably its role given the delete flow, though I should check where it is created before settling on that. I'm keeping the existing m-prefixed view fields and logger as they are, because those are already readable and renaming them would widen the change for no gain.

The other option is to leave the names alone and lean on more comments, but the comments already work around the names and would keep going stale. A pure rename is mechanical and leaves every call, argument order and condition exactly as it was. The sendReplyMessage calls keep their literal arguments. The keyboard logic keeps the -1 sentinel, the halving of negative distances and the once-only capture of the bar location. The page-1 clear of both lists stays as well.

The main risk is shadowing. loadLocation catches an exception named e, and with the page counter called e, a stray reference inside that catch block would have meant the exception. After the rename, any leftover use of e for the page outside that catch block would fail to compile instead of silently binding to the wrong thing, which is good. I also need to make sure no local variable in the changed methods is already called adapter, dialog or userId, because the new field name would then be shadowed. I'll check the listener bodies and onDynamicsLoaded for that. The comment in onDynamicsLoaded that refers to "i" and "d" has to be updated so it doesn't mention names that no longer exist.

All of these fields are private, so only this file needs editing. Still, I should search the project for reflection or string-based access to these field names. It's unlikely, but it would break quietly. I'll also confirm there are no other uses of the old names in parts of the file I haven't reviewed closely, such as the delete branch that reloads and the dialog creation sites. The compiler will flag any I miss.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. After a refresh, page 1 replaces the list and the counter becomes 2. A load-more sends the advanced counter along with userSex. Deleting the last item empties both the item list and the comment lists. showCommentDialog adds the comment under the stored user id at the request's position. Running these before and after the rename would show that nothing changed.